The details screen's related-posts list is built through unclear, hard-to-read calls, so its paging setup cannot easily be checked or maintained. It should load related posts 20 at a time, like the source requests, and keep loaded pages while the ViewModel lives.

Today `stateFlow` in `DetailsViewModel` is assembled from calls like `n4.l_2.a`, `n4.b1_2` and `n4.z1_2()`, plus a `.f` property. Their purpose is unclear. I read them as building a pager around `DetailsPagingSource`, taking its flow and caching it in `viewModelScope`, but I can't confirm the page size from them. `DetailsPagingSource` always sets `per_page` to 20. It ends paging when a response returns fewer than 20 items. So the config should match that.

I'll express this directly with the standard Paging 3 API, using `Pager`, `PagingConfig(pageSize = 20)` and `.flow.cachedIn(viewModelScope)`. That is the same shape `ProductListViewModel` uses, and its `PagingConfig(pageSize = 20)` matches this config. The factory lambda stays as it is and still reads `searchQuery`, `params` and `pageIndex` on each refresh. `cachedIn` keeps pages across configuration changes.

A test should check that the first load requests page `pageIndex + 1` with a `prevKey` of null. It should also check that a short page stops appending, and that a second collector gets the cached data without a new load.